The device service and the other remote services are hard to read and maintain because their HTTP calls go through types and methods with unclear one- and two-letter names. Examples are a call type `d`, request annotations `o`, `n`, `a` and `s_2`, and a dispatch method `E`. Nobody can tell at a glance which HTTP verb, path parameter or body an endpoint uses. I want the device clients and the code that calls them to use standard Retrofit `Call` objects, annotations and asynchronous dispatch. Registering and updating devices must keep their current behavior and error reporting.

In InternalDeviceServiceRemote, six places send a request. There are two registrations, one through `client` and one through `anonymousDeviceClient`. There are four updates, including the legacy-device migration and the path that always uses `anonymousDeviceClient` even though it has no anonymous variant. Each place builds a DeviceRemoteResource, reading `internalEnvironmentService.isDeviceRooted()` fresh for every call. It then passes an `ErrorParsingCallback<DeviceRemoteResource>` to a method called `E` on whatever `registerDevice` or `updateDevice` returns. The `onErrorFunctions` lambdas map a 422 whose form errors contain `invalid_certificate_chain_format` to the certificate-chain message through `a.F0(...)`.

The root issue is the client interfaces. DeviceClient and AnonymousDeviceClient declare their endpoints with annotations named `o`, `n`, `a` and `s_2` and return a type named `d`. I am moving both interfaces to `retrofit2.http.POST`, `PATCH`, `Body` and `Path`, with `retrofit2.Call<DeviceRemoteResource>` as the return type. That keeps the same paths: "devices" and "devices/{id}", and the "anonymous/" variants. Once the return type is `Call`, the `E` method no longer exists. Every call site then has to dispatch with `enqueue`, which is the asynchronous form and matches how the callbacks are already written.

One option is a small extension function named `E` on `Call`, so the call sites would not change. I am not doing that. It keeps the unclear name the change is meant to remove and adds a layer anyone reading the code has to look up. Calling `enqueue` directly is clearer. `ErrorParsingCallback` probably already implements Retrofit's `Callback`, but I still need to confirm that, or `enqueue` will not accept it. I am leaving the `a.F0` error-mapping helper alone here. Its name is also unclear, but renaming it is separate work.

The edge cases stay as they are. The 422 check still requires the specific form-error key, and any other status falls through to the existing `when` branches. The rooted flag is still read per call, so each registration reports the current value. The legacy path still sends `legacyDevice.id` as the device id. The only change to the call sites is the dispatch method name. No arguments or callback bodies change.

Other remote services use the same pattern and need the same switch to `enqueue`. These include analytics `sendEvent`, countries `getCountries`, the two consumer lookups and the authorization calls. Their client interfaces probably need the same move to Retrofit types, which I still have to check file by file. DeviceClient's doc comment says results are "wrapped in d", so I will update that wording to say `Call`. I also need to check where the Retrofit instance creates these clients, to make sure it produces implementations for the standard annotations.

Tests should mock the clients to return a `Call` and check three things. First, `enqueue` is invoked with the callback for all six device operations. Second, a 422 with `invalid_certificate_chain_format` still reaches `failure` with the certificate-chain message, and a 422 without that key does not. Third, a successful response still produces the expected Device. A separate test should show that the rooted state is read on each registration.